The CCN driver's request classes throw and check errors with bare numeric codes such as 6488266, and they compare response commands against raw values. Nobody can tell what these numbers mean without looking them up. I want the codes expressed as named, shared error identifiers so the code reads clearly and stays consistent across classes.

In CcnRequestMessage, both getByteArray and toResponse are obsolete. They throw a CcnRuntimeException built with the literal 6488266 and a message saying to use the table or variable description, or toCcnResponse(CcnResponseBuffer), instead. The same pattern appears across the driver. The baud-rate request compares getCode() against 6488274, and the fetch-device-data request throws 6488177 and tests response commands against 6 and 21. The numbers mean nothing on the page, and a typo in one copy would silently break the match between the code that throws and the code that catches.

I am pointing the error codes at named constants in a shared CcnErrorCodes class under com.tridium.ccn.util, and the response commands at constants in CcnMessageConst. That class still needs checking or filling in: it must give E_METHOD_OBSOLETE the same value as before, 6488266, so that callers matching on the code keep working. A test should assert that both obsolete methods still throw CcnRuntimeException with that code. The message text stays exactly the same. The other request classes get the same treatment at the same time.